When the screen is opened with a request to auto-play a particular track, or the first track, playback often does not start even though nothing else is playing. The check that decides whether the pending request may begin playback relies on a service state that does not match "nothing is playing", so an idle, stopped player is skipped. Separately, the places that reset the service's start position still switch off its start-on-load behaviour through an older call. Auto-play should begin whenever the player is idle, or paused on another playlist, and fire at most once.

When the audio service connects, the activity looks at a pending auto-play request: either a specific index in autoPlayTrackIndex or the autoPlayFirst flag. It computes whether the service already holds the same playlist. Then it calls playTrack only if audioService.isReady() is true, or the service is paused on a different playlist. Either way it clears the request, so it never fires twice. The comment above this describes the wanted rule as "ready, or paused on another playlist".

My guess is that the problem is what "ready" means. On the service, isReady probably means that a source is prepared. It probably does not mean that the player sits idle. A player that has been stopped, or has not loaded anything yet, likely does not report ready, and so a valid auto-play request is thrown away. The intent is to start only when nothing is playing and the user's own session would not be cut off, and a stopped state states that intent directly. So in both branches I test audioService.isStopped() together with the existing paused-on-another-playlist clause. I keep the clearing of autoPlayTrackIndex and autoPlayFirst exactly as it is. I would rather not widen the check to something like "not playing", because then a track paused on the same playlist would restart, and the current rule is there to prevent that.

The second need is in the spots that set audioService.startIndex to 0 and turn off the start-on-load behaviour: setting the playlist when the service has none or has the same one, selecting an item, and the pause, stop and seek-to-zero handling for a selectable list position. These call setAutoPlay(false). I switch each of them to the service's setStartPlaying(false) so the activity uses the service's current name for that flag. I still need to check that setStartPlaying and isStopped exist on the service with the meaning I expect, and that setAutoPlay has no other effects that these call sites depend on. I also need to check whether any other caller still uses isReady for a similar gate.

A test should open the screen with a pending track index while the service is stopped and confirm that playback starts on that track. With the same playlist paused, the test should confirm that nothing restarts. With a different playlist paused, the requested track should play. In every case the request should be consumed, so a second service connection does not replay it.